Voice recording is currently started by the recorder manager, which picks the file itself and wires up the amplitude and elapsed-time updates each time. The chat's intent handling needs to start a recording on its own. It has to choose the file path, know whether a recording is already running, and refuse to switch files mid-recording. The recorder should support that directly, so starting a recording does not depend on the manager's helper.

Right now n4d takes only a context and a state callback. Recording starts through a(path, amplitudeCallback, timeCallback), which VoiceRecorderManager.startRecording calls with a freshly made cache file and its two updaters. The chat collector reaches repository.recorder, sets a path and checks isRecording, so the recorder has to carry a settable filePath and expose whether its state is RECORDING. It also needs a no-argument startRecording that uses the listeners it was built with. I take onAmplitude and onTimeElapsed as constructor parameters defaulting to no-ops. Existing callers that pass only the state handler then keep compiling, and the manager passes AmplitudeUpdater and DurationUpdater once when it lazily builds the recorder.

On the manager side the recorder becomes public and its startRecording is dropped. filePath starts empty, so starting before a path is set probably fails inside the recorder, and callers must set the path first. A test should check that isRecording follows state, and that startRecording forwards filePath and the constructed listeners to a.